Scrolling a list to the bottom does not load more items the first time. Users have to scroll away and reach the end again before the next page appears. Reaching the end once, scrolling forward, should trigger loading straight away, so paging feels responsive.

In onScrollStateChanged, once the state is SCROLL_STATE_IDLE, the listener checks two things: that findLastCompletelyVisibleItemPosition equals itemCount - 1, and that scrolledForward is set. If both hold, it calls onLoadMore only when canLoadMore is false. canLoadMore starts true and is only ever set to false, probably in the following canLoadMore block. So the first idle arrival at the end only flips the flag, and onLoadMore runs on a later arrival. That is the inverted check behind the "second scroll" symptom.

I will test canLoadMore directly, so onLoadMore runs on the first arrival. The flag then still switches off and blocks repeat calls on that same listener. That fits the idea that each row bind adds a fresh listener, though the binding code still needs a check. A test should show that one forward scroll ending idle on the last completely visible item calls onLoadMore exactly once. A second arrival on the same listener should not call it. An idle state with scrolledForward false should not call it either.